Several fixed-size UI elements are sized wrong. Five card-password boxes don't fit across a 320 dp portrait screen. A centre menu item is too short for its 40 dp icon plus label. The exchange-code form is too narrow for its field, captcha and refresh icon. Each needs resizing to fit its content.

Right now UiDimens chains several sizes through shared assignments. PIC_CODE_WIDTH and shortBoxWidth both get px(90), and boxWidth and menuItemHeight both get px(120). That ties unrelated elements together. Card-password boxes at 120 or 90 are too wide for five of them to sit across a 320 dp portrait screen. The menu item height has no reason to match a box width, and it is too small for a 40 dp icon with a label under it. FORM_SIZE at px(280) can't hold a half-screen-wide field plus the captcha and its refresh icon.

I'll break up the chains so each value stands alone. PIC_CODE_WIDTH stays at px(90). shortBoxWidth and boxWidth both become px(75), and five of those come to 375 before any gaps. Whether that really fits depends on what px() does, which still needs a look. menuItemHeight becomes px(130) and FORM_SIZE becomes px(420). I'll add a short comment to each explaining its size. Other places that read these fields, like the card-password and exchange views, probably need a look for layouts that assumed the old shared values. A visual check should confirm five boxes fit a 320 dp portrait width and that the form doesn't clip in either orientation.